The TopOn reward video screen calls show right after starting the load, on the next main-looper post. By then the ad often has not finished loading, so nothing plays. Callers of the TopOn helper in ADUtil also have no way to learn when the ad is ready. The screen should show the ad only once it has actually loaded. The Mango path should keep working unchanged.

Right now initATRewardVideoAd installs an ATRewardVideoExListener whose onRewardedVideoAdLoaded is empty. The only callback that reaches OnAdLisenter is onClose, and load and play failures are just logged. VideoAdAct works around this by calling load() and then posting rewardVideoAd.show(this) to the main looper. That only delays the show until the next message runs, and the SDK's load is probably asynchronous, so the post races the network. The fix is for the listener to report the load. I'm adding onLoaded to OnAdLisenter and calling it from onRewardedVideoAdLoaded, guarded by a null check the way the listener is used elsewhere. I'm making onLoaded a default no-op rather than abstract, because doManGoVideo and the existing lambda-style onClose listeners should keep compiling without changes. A longer delay or polling isReady would also be possible, but both are still guesses.

VideoAdAct then passes an anonymous listener that forwards onClose and calls show from onLoaded, and it drops the Handler and Looper imports. One edge case stays open: a failed load still reports nothing, so a caller waiting on onClose still hears nothing, and the docs say so. I'm updating the class and interface docs to describe the load callback. A test should check that onLoaded fires once the ad has loaded and that show happens only after that.